The color transformation does not tint images. It draws the cropped bitmap onto itself, then recycles the source it was cut from. Also, every color and blend mode caches under the same key, so different tints get mixed up. Each tint should render correctly and cache separately.

Right now `transform` calls `Bitmap.createBitmap(bitmap, 0, 0, w-1, h-1)` to get `toReturn`. It opens a Canvas on it and then draws `toReturn` onto its own canvas with the PorterDuff color filter. Drawing a bitmap into itself is unreliable. The subset may also share or be the same object as the source. Since `bitmap.recycle()` runs right after, the returned bitmap could be recycled or invalid. My plan is to allocate a fresh ARGB_8888 bitmap of size width-1 by height-1 and draw the original `bitmap` into it through `coloredPaint`. That decouples the output, so recycling the input is fine. I'm keeping the existing minus-one dimensions so only the bug changes. A 1-pixel-wide or 1-pixel-tall input would still make a zero dimension, and that still needs a look.

The cache key is the constant "ColorTransformation()", so two instances with different `mColor` or `mMode` collide. I'll append both values to the key. A test should check that two instances with different parameters produce distinct keys. It should also check that the output is not recycled and carries the filtered color.